The binding class for the service detail header, ServeHeadTopLayoutBinding, exposes no view references at all. Its constructor takes only the binding component, root and local field count. Code that shows the header therefore has no typed way to reach the card, the category count, the preview strip, the service name, the buy count, the tag, the activity and original prices, the guarantee line, or the specification title. Each of these views should be reachable as a non-null field on the binding, so the header can be filled in directly.

Right now ServeHeadTopLayoutBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor forwards to super and stores nothing. Anything that wants to set the service name or prices has to fall back to findViewById or can't reach the views at all. The binding probably fell out of step with its layout. Sibling bindings such as VideoPingjiaItemLayoutBinding and ActivityMyDuobaoNumberBinding are getting the same treatment, gaining @NonNull public final view fields and matching constructor parameters. I'll follow that same generated shape rather than add lookup helpers.

I'll add ten @NonNull public final fields with concrete types. headTopCard is a plain View and previewContainer is a LinearLayout. The rest are TextViews: categoryCountView, serveNameText, buyCountText, tagText, activityPriceText, originalPriceText, guaranteeText and specificationTitleText. Each one gets a constructor parameter that is assigned in the body. The parameters are positional and several share the TextView type, so a caller that passes them in the wrong order still compiles but binds the wrong view. The concrete Impl class and any inflate or bind path that calls this constructor probably need a look to confirm the argument order matches. A test should inflate the header and check that each field is non-null, has the declared type, and is the view carrying the matching id in the layout.